When the default video list (the rows stored with title "null") is refreshed from a newer config version and parsing fails partway, the new version is already recorded. Later launches skip the refresh and the list stays empty or incomplete. A failed refresh should be retried next time.

Right now, the branch that handles the untitled list first deletes every StatusVideoInfo row with title "null". It then calls saveVersion(version), and only after that reads "Videos" and saves each entry. A JSONException from a missing "Videos" array or a bad entry is caught and printed. By then the stored version already matches the config, so getStoredVersion() < version is false from then on and the list is never rebuilt. The fix is to call saveVersion only after the loop finishes. The delete stays first. On a retry, the same delete clears any rows that were saved before the failure, so no duplicates build up. Wrapping the work in a database transaction would be heavier than this needs. Related config classes probably want the same ordering and should be checked separately.

The javadoc on parseVideoList wrongly says rows are matched by tag. They are matched by title, so I'm fixing that wording. Its statement that the version is saved before the inserts describes that method, not this one, so I leave it as it is. A test should feed in a newer version whose "Videos" array contains a malformed entry. It should check that the stored version is unchanged. Then a valid config with the same version should fully repopulate the rows without duplicates.